The shared view holder in app.ui.adapter is named ItemViewHolder. That name says nothing about what sets it apart, which is that it wraps a data binding and picks its layout variant from an integer kind. The class should get a name that shows it is binding-based. Every adapter that builds it, including SeasonAdapter, needs to use the new name so the build keeps compiling.

Right now SeasonAdapter.onCreateViewHolder inflates R.layout.item_select_season into a TextViewBaseBinding and returns new ItemViewHolder(this, binding, 10). The same holder is built across many adapters with different kinds: 1 and 2 in HomeRowAdapter, 3 in NetworkAdapter, 4 and 5 in PosterAdapter, 6 in ClickListenerAdapter, 7 in MyListAdapter, 8 in SearchAdapter, 9 in TopSearchAdapter and 11 in SubtitleAdapter. A generic name like ItemViewHolder hides that this is one binding-driven holder switching on that kind. Renaming it to BindingViewHolder makes its role clearer.

This is a pure rename. The constructor arguments stay the same: the adapter, the binding and the same integer. That includes 10 here, so behavior should not change. I have to update the import and the constructor call in every adapter. I also need to fix comments that name the old class, like the one in PosterAdapter. The class file itself still needs a look. The real test is that the project compiles and each list still binds the right layout for its kind.